In the remote risk service, the cache TTL is passed to advancedCacheClient.set by boxing a long into a Long and calling intValue on it. This is roundabout. Simplify that conversion so the caching method reads cleanly. Keep the expiry and the cached values exactly as they are today.

The method computes keepLiveTime as the seconds between now and the next midnight. It then calls advancedCacheClient.set in two places: once when the key is absent, and once when a new value is appended under the limit check. Both calls go through Long.valueOf(keepLiveTime).intValue(), which creates a wrapper object only to narrow it. A plain (int) cast narrows the same way, so I use that in both places. I don't change how the duration is computed or when the set is triggered.

The value can't exceed a day's worth of seconds, which fits easily in an int, so the cast has no overflow concern. It is also never negative, since the target is tomorrow at midnight. A test should confirm the TTL passed to set stays equal to the seconds until midnight, for both the new-key and the append path. The cleanup of innerCheckLottery in the anticheat service elsewhere is the same kind of tidy-up.